In the form view activity, the field holding the SessionTimer is named as if it were a progress helper. Anyone reading showProgress, hideProgress, onPause or onResume reasonably assumes it drives the progress dialog. In fact it is the idle-session timer, created from the model's maximum idle time. This misleads maintainers, and the existing comments already call it "the idle timer", which contradicts the name. The field should be renamed so it says what it is. Behaviour must stay exactly the same: same pause, resume and registration points, and the same timing.

The activity keeps a private SessionTimer field, built in onCreate with model.getMaxIdleTime() and registered against the activity. It is paused in showProgress, resumed in hideProgress, paused and resumed around onPause and onResume, fed by dismissOverlay through onUserActivity, and unregistered in onDestroy. None of this is progress bookkeeping. It is an idle-session countdown that is held while a dialog or the background state makes the user unable to interact. The name progressHelper probably comes from its first use inside showProgress, and it hides that meaning. The comments in onCreate and onPause already speak of "the session timer" and "the idle timer", so the code contradicts itself.

The fix is a pure rename of the field to idleTimer at every use. I thought about adding a wrapper method, such as something that pauses the timer and shows the dialog together. That would change call structure in a class where ordering is fragile. onPause calls hideProgress, which resumes the timer, and then pauses it again right away. That sequence is deliberate, and the comment explains it. A rename keeps every call in its current place, and that is exactly what I want. The neighbouring field stateHelper has the same vague naming, but it is a different concern, and I'll leave it for a separate change.

For edge cases, the ordering in onCreate matters. The timer has to be constructed before setupWebView reaches showProgress, or idleTimer.pause() would hit a null field. The rename must not move that construction. The same holds for the pause–hideProgress–pause sequence in onPause, and for the unregister(true) call that runs just before super.onDestroy(). I'm only changing identifiers, so none of these orderings move. I also need to catch every reference so nothing still points at the old name. The compiler enforces this inside the file because the field is private. No other files change alongside this one, though sibling activities may hold a parallel field. I'd still check them for the same pattern.

What else needs to change: any sibling form activity that copies this field and name should get the same rename, so the naming is consistent across the project. Because the field is private, no external caller can break. Comments that mention the timer already use the new wording and need no edits.

For testing, the behaviour to pin down is unchanged timer state across the lifecycle. That means the timer is paused while the progress dialog is visible and resumed when it is hidden. It stays paused after onPause even when hideProgress runs inside it, and it resumes in onResume. User activity reaching dismissOverlay resets it, and it is unregistered on destroy. A test that drives the activity through onCreate, onPause and onResume and checks the timer's paused state at each step would catch any accidental reordering.